Material sync reports the wrong outcome and sends incomplete records. If the upload step throws, the thread still broadcasts whatever the session refresh returned, so a failed upload can be reported as a success. Fertilizers with no nutrient rows are also uploaded without any nutrient list at all. Failed uploads should be reported as failures, and fertilizers without nutrients should carry an explicit empty list.

Today `success` is seeded from `webClient.refreshSession(ownerId)`, and the upload block then assigns `success = uploadPendingChanges()`. If anything throws before that assignment completes, the catch only logs through `Log.e` and leaves the refresh result in place. A successful refresh followed by a failed upload is therefore broadcast as success. The fix is to set `success = false` in that catch. I don't want to drop the refresh seeding altogether, because the refresh result may still matter on paths that never reach the upload block. That needs a look before I touch the seeding. The comment on the refresh call also needs rewording, since the refresh result now stands only until the upload outcome replaces it. A refresh IOException still only prints a stack trace, and the sync carries on.

For fertilizers (materialtype 2), `setNutrients` is only called when `getNutrientFertilizers` returns a non-null, non-empty list. Otherwise the record goes out with nutrients never set, which is probably null. The server likely reads that differently from "no nutrients". I'll add an else branch that sets an empty `ArrayList<NutrientData>`, covering both the null and the empty case, and update the comment above the check.

Tests should pin down two things. A refresh that succeeds followed by an upload that throws must broadcast failure. A fertilizer with zero nutrient rows, and one with a null list, must each be uploaded with an empty nutrient list.